The device module classes, such as the buzzer module, extend a base class named d_2 and take a device of type b_2. They call helpers named S3 and R3 to send commands. These names say nothing about their purpose, so reading or extending a module is hard. The base class, the device type and the send helpers need names that state their role. Behaviour must not change.

Today BuzzerModule extends d_2 and takes a b_2 in its constructor, which it passes to super. To beep, it builds the buzzer command. It then sends it with S3, giving a timeout of (workTime + idleTime) * buzzerCount + 3 seconds. Every module follows this pattern: R3 sends a command with the default wait, and S3 sends it with an explicit timeout and unit. The opaque names are the only problem. I am renaming them in the shared package to DeviceBase, AbstractDeviceOperation, execute and executeWithTimeout, and not wrapping them in adapters, because a second layer would leave the old names in use.

This is a rename only, so the timeout arithmetic and the command object stay exactly as they are. Every subclass has to move together: the other BuzzerModule, LcdModuleImpl and RfCardReaderImpl at least, and probably more. Some command classes inside those modules are also named b_2 or d_2 locally. I need to check that each reference still points at the intended class after the rename. A compile of all modules plus an existing buzzer timeout check should confirm that nothing changed.